Looking up an automation message key that the primary patch's bundle text lacks makes getFromAutomationResourceBundle throw MissingResourceException. The integration and package bundles don't do this. A missing key should fall through and yield null, so callers don't crash when patches carry automation XMLs.

Right now getFromAutomationResourceBundle tries the integration factory's automation bundle first, then this package's AutomationBundle. When the primary patch has automation XMLs, it last builds a bundle from that patch's text and calls rb.getString(resName). The first two lookups already swallow misses. The patch-text lookup only catches IOException, which it wraps in OPlanInternalException. So a key absent from the patch bundle escapes as MissingResourceException. That breaks the method's contract of returning null when nothing applies, and the header comment even documents the throw as a special case.

I'll catch MissingResourceException on that same try and set message to null. IOException keeps its current wrapping, because a read failure is a real error and not a miss. I'll also reword the comment so every source falls through. Callers probably already handle null, since the earlier misses produce it, but that still needs a look. A test should pin down three cases: a patch with automation XMLs but no matching key returns null, a present key returns its text, and a patch without automation XMLs is unaffected.